When a vlog is hidden from the comment item menu, the hide notice dialog has a close control that does nothing when tapped. Users should be able to dismiss the notice with that close button instead of being stuck with it on screen.

CommentItemListener keeps its callbacks as static nested classes that hold an explicit reference back to the outer listener. The dialog-make callback is one example: it reaches the activity through outer.listener.activity. A HideVlogDialog is probably shown from this flow, but its close control has no click handler, so tapping it does nothing. I want a small View.OnClickListener that keeps the outer listener and the HideVlogDialog and calls cancel() on the dialog when clicked. That means importing android.view.View.

I follow the existing static-nested pattern rather than an anonymous or inner class, so the file stays consistent and the dialog stays bound explicitly. I use cancel() rather than dismiss() so any cancel listener on the dialog also runs. The place that builds HideVlogDialog still has to attach this listener to its close view, and I need to check that code. A test should show that tapping close cancels the dialog and does not touch the vlog state.